The magic filter screen's selection listener still imports from old, inconsistent packages and sends the chosen filter through a separate image manager. It needs to follow the shared package layout and drive the same GL engine that the editor uses, so filter taps apply consistently.

At the moment MagicSelectListener imports Filter from effect, FilterAdapter from filter, FilterHolder from the nnn package, and calls ImageManager.getInstance().applyFilter(filter) whenever the chosen filter is a different instance from the one FilterHolder holds. The rest of the UI is moving to filter.Filter, adapter.FilterAdapter, and the gl package's FilterHolder and MagicEngine. MagicFragment now builds its view through MagicEngine.Builder, so this listener has to call MagicEngine.getInstance().setFilter(filter). If it kept using ImageManager, it would talk to an engine the fragment no longer sets up.

I keep the identity check as it is. Tapping the filter that is already held does nothing, and MagicFragment still calls FilterHolder.resetFilter in onViewCreated, so the first pick always counts as a change. A test should check that selecting a new filter reaches MagicEngine.setFilter once and that selecting the held filter again does not.